The app preferences have become inconsistent to read and write. Some values are reached through oddly suffixed "2" getters, some through separate setter methods, and the same setting is read differently in different fragments. The auto-brightness flag, for example, is read one way on the carrier screen and another way on the barcode screen. Callers should reach each stored value one way, under its plain name, with the barcode, brightness and widget-status screens behaving exactly as they do now.

Today CarrierBarcodeFragment reads the member number through getProfileMemberDno2(), the brightness switch state through isAutoBrightnessEnabled2(), and the widget state through isWidgetEnabled2(). It writes the switch state back through setAutoBrightnessEnabled(isChecked). CarrierFragment reads isAutoBrightnessEnabled2 as a property but hasBarcode and hasMemberId as properties too. So the preferences object probably carries parallel accessors for some settings, and call sites pick among them. The suffixed names say nothing about how they differ from their unsuffixed siblings, and it is unclear why they exist. That invites a caller to read one accessor and write another. I want each value exposed once. Simple stored values become read/write Kotlin properties: profileMemberDno, isAutoBrightnessEnabled and isWidgetEnabled. The derived checks hasBarcode() and hasMemberId() become functions, since they compute rather than store.

The alternative the code suggests is keeping the "2" variants and deleting the others. That would leave meaningless names and would not settle the property-versus-method split. Once AppPreferences itself changes, every remaining caller of the old names elsewhere needs updating. That includes the widget code, which I still need to check. The switch handler must still apply window.attributes before persisting, and the stored flag must round-trip: toggling the switch, leaving and returning should restore the same checked state. A test should pin that round-trip, the enabled/disabled widget status text, and that the barcode is still generated from the stored member number.